EditSingleText and NumberUtils each carry several wrappers that all call one implementation: setupIntent, fillArgs and similar for putTextExtras, and isTrue, nullToFalse and similar for unboxBoolean. This makes the API confusing. Keep one name for each helper and move every caller onto it.

Right now this fragment fills the add-column intent with EditSingleText.setupIntent. That method only forwards its arguments to putTextExtras. The fragment also tests info.editAble with NumberUtils.isTrue, which only forwards to unboxBoolean. So both calls are thin aliases. They sit beside others like putEditExtras, setInputExtras, fillArgs, nullToFalse, toInteger and orZero(Long), and each one does the same work as its target. I want to delete these aliases rather than mark them deprecated, because leaving them keeps the duplicated surface around. That means every call site has to move to the real name. Here, setupIntent becomes putTextExtras with the same arguments in the same order. isTrue becomes unboxBoolean, which still treats a null editable as false, so the footer is only added when editAble is explicitly true.

Other callers, such as ClientStageView and CourseCreateApplyDetailFragment, also need to switch. I still need to search the project for any remaining uses of the deleted names. The build is the main check, since a leftover alias call simply won't compile. A small test should confirm that a null or false editAble adds no footer and that true adds it.